The undead-forcing mixin still casts the result of ModEffects.UNDEAD.get() to MobEffect before passing it to the effect check. The cast is redundant and needs an extra import. The code should read cleanly and match how the rest of the mod handles registered effects.

Right now forceUndeadWhenEffectActive takes the value from ModEffects.UNDEAD.get() and casts it with (MobEffect) before handing it to m_21023_. When that returns true, it overrides the getMobType return value with MobType.f_21641_. The cast is probably left over from when the registry entry's declared type was less specific. Elsewhere, SpaceSuppressionFieldEntity already passes ModEffects.SPACE_SUPPRESSION.get() straight to m_21023_ with no cast. That suggests the supplier already gives back something m_21023_ accepts.

I'm dropping the cast and the now-unused MobEffect import, with no change in behaviour. CurseStaffItem gets the same cleanup where it builds MobEffectInstance objects for UNDEAD and HAUNTED_SOUL. If the UNDEAD registry entry's type ever changes, the compiler will flag these call sites, which is the check I want. A test should confirm that an entity with the UNDEAD effect still reports the undead mob type and one without it does not.